On the recommendation tab, when no post is recommended, the header only says so. A visitor who is not logged in and follows nothing is left at a dead end. They should also see the channels they could open and follow, and be able to go straight to a channel's page.

Today the test for the empty case logs in and adds a typeFocus record before opening the tab. It then checks only that the adapter holds a single header item whose empty_view is shown. That covers a logged-in user who already follows something. It says nothing about a visitor, and the header probably does not fill its channel list unless there is a session. So I want the empty header to load the channels without a login and show them in its inner recyclerView. Tapping a channel's iv_bg should start CompanyDetailActivity with that channel's companyId.

The edge case is the visitor: no session and no focus records. Nothing on that path may assume a logged-in user. I still need to check how the header decides whether to fetch the channels. I am renaming the test and dropping the login and the focus record. It should pin down five things: one header item, the empty view shown, two channels listed, a click on the first one starting CompanyDetailActivity, and companyId "3" in that intent.